Every Robolectric screen test class (purchase, start, settings, cutout, prompts, main page, template editor) repeats the same field plus @Before/@After pair that starts and stops the local test server. This boilerplate should live in one shared, reusable place so each test class declares the server in a single line. Test behaviour, including the server-down cases, must stay the same.

Right now each test class holds a private LocalServer field. It calls LocalServer.start() in a @Before method and server.stop() in an @After method. PurchaseTest's @After also resets SubscriptionStore's orders and times, and other classes hang extra setup or teardown off the same methods. I'm moving the server lifecycle into a JUnit rule nested in the existing Screens helper, exposed as a public mutable `server` field. I'm choosing a rule over a shared base class because the tests already use @RunWith(RobolectricTestRunner.class) and a rule composes without forcing inheritance. In PurchaseTest the @After stays, renamed tearDown, and keeps only the SubscriptionStore reset.

The field has to stay mutable. CutoutTest and MainPageTest stop the server mid-test and then assign a fresh LocalServer.start() back to it, and the rule's teardown needs to stop whichever instance is current. TemplateEditTest builds its template URL from local.server.baseUrl(). Tests should keep passing unchanged, including the unreachable-server error dialog and the retry path.